CustomerFragment implements a veil item-click interface imported as veil.e_2, with an override named O(i: Int). Other fragments use different local veil interfaces with inconsistent method names. The fragment should use the Android Veil library's item-click listener type with its proper callback name, so the screens share one readable contract.

Today CustomerFragment imports veil.e_2 and implements it beside RecyclerInterface<MemberModel>. It satisfies that interface with an empty override, O(i: Int). The names say nothing about intent, and it is unclear what e_2 is. Sibling fragments such as SupplierFragment, PurchaseReportFragment and the product and promo assign screens implement a separate veil.ItemSelectListener. Its single Int callback appears under a different name in each of them: onItemClick, onPageSelected, onLoadMore, onVeilItemClick, onItemSelected, onPositionBound. So there is no single contract behind the veiled list clicks.

I'm switching CustomerFragment to com.skydoves.androidveil.VeiledItemOnClickListener and renaming the override to onItemClicked(i: Int). The body stays empty, so behaviour is unchanged. The other fragments get the same treatment. The veil.e_2 import has to go, and I probably need to check that no caller still uses the old type before removing it. The build is the real check: each fragment must compile against the library's single method signature, and nothing should reference the old names.